The trans game detail screen refers to its binding, its view-model factory and its list-row binder only through short, meaningless identifiers such as lp2, cs2 and zo2. Nobody reading the activity can tell which layout binding is in play, what builds the view model, or what renders each row of the point-detail list. This makes the screen hard to maintain and risky to change. I want the activity to refer to these collaborators by names that describe their roles. Behaviour must stay exactly the same.

Today TransGameDetailActivity extends BaseVMActivity<lp2, TransGameDetailViewModel>. It gets its view model through viewModels { cs2() }. In the with(binding.c) block it registers zo2() for TransDetailBean rows in the MultiTypeAdapter. These three types are the binding for activity_trans_game_detail, a ViewModelProvider factory that builds TransGameDetailViewModel around a TransGameDetailRepository, and the item binder that inflates item_trans_game_detail. The code gives no hint of any of that. The same pattern shows up in other activities too, such as VipRuleActivity, TurntableRecordActivity and GiftCloudDetailActivity.

I will give these classes descriptive names: ActivityTransGameDetailBinding, TransGameDetailViewModelFactory and TransDetailViewBinder. I'll keep them in the com.chuanglan.shanyan_sdk package where they live now. Moving them to another package would widen the change and touch every importer. Renaming the types alone fixes the readability problem. The binding still exposes the RecyclerView as c and the setters as e and f, because callers use those member names. Renaming the members would be a separate, larger step.

Each usage must still compile against the same shapes. The factory keeps the NewInstanceFactory create contract and still registers the view model with ViewModelRegistry. The binder stays a BaseItemAdapter over TransDetailBean. The generated binding implementation has to extend the renamed base class. Any other reference to the old names, such as in DataBinding mappers, probably needs a look as well. A test should confirm that the activity still inflates, that the factory returns a TransGameDetailViewModel, and that TransDetailBean rows render through the renamed binder.